The app's network check only reflects what the connection looked like when it was first checked. If the device had no connection then, or gains one later, the app still thinks it is offline. Requests should go ahead as soon as a usable network appears.

Right now `isNetConning()` just returns the cached `netStatus`, which only `checkNetStatus` sets. That runs during `init` and perhaps at other points I still need to check. So a network that comes up after start goes unnoticed until something else refreshes the flag. There is also a wrong condition: when `networkInfo` is null, meaning no active network, the check `networkInfo != null && !networkInfo.isAvailable()` is false and the status becomes true. I'll change it to `networkInfo == null || !networkInfo.isAvailable()` so "no network" is reported as offline.

To re-check on every call, `isNetConning()` needs a Context. Rather than change its signature and every caller, I'll keep the application context captured in `init` in a static field. Using the application context avoids holding on to an Activity. If `init` was never called, the cached value is returned as before.

Tests should cover three cases: a null network gives false, a network that appears after `init` gives true, and no `init` still returns the cached flag.